The "every 15th counted action requests an interstitial" rule is copied into several screens, including the album fragment, the flexible activity, the main tab fragment, the audio player activity and the ad loader. Each copy bumps the shared app-wide counter and builds the ad itself, and some also log the counter. The pacing rule should live in one place so every screen behaves the same and future changes happen once.

Today AlbumFragment.showAd increments PlayerApplication.count and logs it with Log.e. When the count is divisible by 15 it builds a new interstitial from i(), sets the unit id, loads a fresh request and attaches a GuardedRefreshView listener. The other screens repeat this with small differences. flexibleactivity attaches no listener and does not log. MainTabFragment uses AudioPanelView as its listener. AudioPlayerActivity uses PlayerProgressTask. AdLoader.showInterstitial reads the unit from "purchase_item". The copies can drift apart, and the comment in AlbumFragment already says it mirrors the genre screen.

I'll put a static helper on AdLoader. It takes a context, a unit id and an optional listener, does the increment and the modulo-15 check, and returns the loaded interstitial or null. Each screen then keeps its own field and its own listener. Null means "not this time": the caller keeps its previous interstitial, which matches the current behaviour where the field is only reassigned on the 15th action. The listener is optional because flexibleactivity and AdLoader have none. The noisy Log.e goes away, along with the now-unused imports of Log, c_2 and PlayerApplication in each caller.

A test should pin down three things. The counter is shared across callers. Only every 15th call, counting across all screens, returns non-null. The returned ad has the given unit and listener.